On the login home screen, tapping the phone-login link does nothing. Only the WeChat option responds. Users who want to sign in with their phone number, whether by password or SMS code, or who want to register a new phone, cannot reach that flow from here. Tapping the link should open the phone login screen.

LoginHomeActivity.onViewClicked checks only for R.id.wechatLayout and calls login(). Any other clicked view falls through with no action. The layout has a phoneLogin_tv link, so the handler is probably wired to it already, and a tap reaches the method and then does nothing. I'll add a branch for R.id.phoneLogin_tv that opens the existing LoginActivity in com.renrilio.fb.module.sys.ui through its LoginActivity.start(context, boolean) helper, passing false. I'm going by the helper's use elsewhere, so I still need to check what that flag controls. Calling the helper is better than building an Intent here, because it keeps any extras LoginActivity expects in one place. This also needs an import.

The accompanying Robolectric test launches the app and follows to LoginHomeActivity. It clicks phoneLogin_tv and then expects LoginActivity to be the next started activity. That pins down the navigation itself, and the phone password, SMS and register flows build on it.